The Router model stores the backend's "account_id" in a field and getter named for an account name. Every caller (auth, notifications, event reporting, CSP acks) then passes that value around as an "account name". The name hides what the value really is and invites mistakes. I want the router's account identifier exposed under a name that says it is an ID, and callers should read it as such.

Right now `Router` has a public `accountName` field and a `getAccountName()` accessor. `RouterManager` fills the field from `routerJson.optString("account_id")` and writes it back under the same key. So the value has always been the account ID. AuthManager reads it in five places, each time through `findRouter` followed by `router.getAccountName()`, and forwards it into telemetry. NotificationManager2, EventReporter and CspManager do the same, and some of them already store the result in a local called `accountId` or `networkId`. The mismatch sits only at the model's surface. I'll rename the field to `accountId` and the accessor to `getAccountId()`. Adding an alias and keeping the old getter would leave the misleading name alive. While I'm in `Router`, `getAnalytics()` returning `routerVersion` gets the same treatment and becomes `getRouterVersion()`.

This is a pure rename, so behavior must not change. The "account_id" JSON key, the null-router fallback to null, and the comparison in the profile-refresh loop all stay as they are. Any other callers of the old names, including ones in files I'm not editing here, still need a look so the build holds. The local variables in AuthManager are still called `accountName` for now. A test should confirm that a router built from JSON with "account_id" returns that value from `getAccountId()`, and that a save/load round trip keeps it.